The main screen's tab pager has a "// Settings" placeholder, but no settings tab is registered. Users have no way to reach the settings screen from the main view. A Settings tab is wanted alongside the existing tabs so settings can be reached through normal navigation.

In MainActivity the pager is built from two parallel collections, mTabTitles and mTabFragments. Each tab gets a title string and a fragment supplier. These are then fed to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "// Settings" comment marks where a tab should be registered, but nothing is added there, so no settings page exists in the pager. The fix is to append "Settings" to mTabTitles and a SettingsControllerFragment::new supplier to mTabFragments at that spot, following the pattern of the other tabs. That keeps both lists the same length and in the same order. Entries above this spot sit inside a block that closes just before the comment, so some tabs are probably conditional. Settings stays outside it so it always appears, and always last.

The fragment class lives in the settings module, so MainActivity needs to import it. That class probably still needs creating or checking elsewhere. Any DeepRoute handling that maps to tab indexes should be looked at, since an extra trailing tab can change how many pages exist. A test should confirm the tab count includes Settings, that its title matches its position, and that selecting it shows the settings fragment.